The people-picker in MyPeopleSelect shows duplicate users when the company user list is requested more than once, for example after a partial load, because each answer is added on top of what is already there. Each answer should replace the previous list, so that every user appears exactly once.

Today getCompanyUserList fires an asynchronous request, and both response paths loop over the parsed userList and append a map per user to menus. Nothing empties menus first, so a second call, or a retry after a partial load, stacks a fresh copy of every user on top of the old entries. The method comment even admits this. The fix that fits is to clear menus right before each loop, in both the branch with an error check and the branch that parses the raw string. I clear only once the response has parsed, and in the branch with an error check only when it has users. That way a failed answer leaves the existing list in place rather than wiping it. I also update the doc comment to say each answer replaces the entries.

Whoever renders menus, probably an adapter, still needs a look. It has to refresh after the clear, so it does not hold stale rows. A test should call the method twice with the same response and assert that menus holds one entry per user, not double.